In BookingNavGraph, the branch that opens links in a Custom Tab stores the app color in a local named `color1`. The name doesn't say what the value is for. The variable should be renamed to state its purpose, with behavior kept exactly the same.

Right now the else branch reads the color once from `customAppRepository.getCustomColor()` into an Int called `color1`. It then builds an ACTION_VIEW intent, puts the extras on it, and passes that value as `CustomTabsIntent.EXTRA_TOOLBAR_COLOR`. The value's only job in what I'm looking at is tinting the toolbar. `color1` hides that and suggests there might be a second color somewhere. Naming it `toolbarColor` makes the intent extra read naturally.

I'm keeping the variable instead of inlining the repository call into `putExtra`. The comment says the color is read once, before the intent is built, and keeping the local preserves that order and the read outside the try block. The only things to change are the declaration and the one use I'm looking at. I still need to check that nothing else in the branch refers to `color1`. Because this is a pure rename, I don't need a new test. Existing checks that the toolbar color extra equals the repository color should still pass.